When a GraphML document is written, an edge realizer that has no serializer of its own is stored with its raw Java class name in the realizerClass attribute. Any type-name mapping configured for the write context is ignored. Class names in fallback output should go through the same name mapping as other type names, so documents stay consistent and portable.

Right now FallbackEdgeRealizerSerializer.writeAttributes writes r.getClass().getName() straight into the realizerClass attribute. The write context can supply a NameMapper that encodes type names, probably so that class names appear in a stable or shortened form. The fallback path skips it, so an unknown edge realizer leaks its raw class name. I'll look up NameMapper through ctx.lookup. If one is present, the attribute gets nm.encodeType(className, ctx). If none is registered, I keep writing the plain class name, so output without a mapper stays exactly as it is today. The node fallback serializer has the same gap, and I'm fixing it the same way in parallel. The class Javadoc should mention the lookup.

The read side needs checking. Whatever reads realizerClass, and any createRealizerInstance logic that uses it, probably has to decode through the mapper for a round trip to work. I still need to look at that. A test should register a mapper and check that the written attribute is the encoded name. It should also check that without a mapper the plain class name is still written.